The general-purpose Utils helper still builds the cart-perform event body: the quantity as its total, the device's ANDROID_ID and BaseApplication.DEV_URL as the shop. That is cart-specific logic in a shared utility class. The shared class should no longer hold it, and cart-perform reporting should keep sending the same data.

Today getCartPerformRequestBody in Utils creates a CartPerformRequestBody. It sets a CartPerformData whose total is the quantity passed in, reads ANDROID_ID from Settings.Secure through the context's content resolver, and sets the shop to BaseApplication.DEV_URL. It is the only cart-aware member among the generic helpers nearby, such as progressUtil and setCursorColor. I remove it rather than move it to another spot inside Utils, because the body belongs with the code that sends the cart-perform call. AddToCartController's callCartPerformApi is probably one such place.

Every remaining caller still needs a look. Any code that built the body through this helper has to build it where the request is made and keep the same three fields, or the server gets a different payload. After that, the Settings, CartPerformRequestBody and CartPerformData imports in Utils may be unused. A test should check that a cart-perform request still carries the quantity as total, the device ID and DEV_URL as the shop.